Date handling in the tracking preferences, and in several other places that read today's date, calls threetenbp members through short, unclear names such as `LocalDate.U`, `LocalDate.O`, `c` and `DateTimeFormatter.h`. These do not match the library's documented API, which makes the code hard to read and check. The calls should use the library's real, readable methods, and behaviour should stay the same.

`TrackingPreferences` stores the first-launch date as a string under `FIRST_START_KEY`. `recordAppStart` writes it with `LocalDate.O().c(DATE_FORMATTER)`. `getFirstLaunchDate` reads it back with `LocalDate.U(it, DATE_FORMATTER)`, and `DATE_FORMATTER` is `DateTimeFormatter.h`. From how they are used, these are clearly "today", "format", "parse" and a standard formatter constant. I'll replace them with `LocalDate.now()`, `format`, `LocalDate.parse` and `DateTimeFormatter.ISO_LOCAL_DATE`. The doc comment on `DATE_FORMATTER` warns that changing it affects values already stored, so the constant needs the most care. I need to confirm that the value behind `h` is really ISO_LOCAL_DATE. If it isn't, existing installs would throw on parse or misread the first-launch date.

The same names appear elsewhere, and I'll fix them the same way. That includes `TextWidgetRules`, `ScreenTracker2`, `ReminderManagerImpl` (`LocalTime.MIN`/`MAX`, `ZoneId.systemDefault()`, `toInstant()`) and `PreorderPickerLauncher` (`DateTimeUtils.toInstant`, `atZone`, `Duration.ofMinutes`). A search for any remaining ones is still needed. A test should call `recordAppStart` and check that `getFirstLaunchDate` returns today. It should also check that a stored "yyyy-MM-dd" string parses to the same date, and that a missing value still throws IllegalStateException.